The check for an unset remembered value goes by different names in different activities: `RememberDefaults.empty`, `i10.a`, and `ComposerCompanion.EMPTY`. The same check should read the same everywhere, so readers can see that all these remember blocks compare against one shared empty marker.

In this activity, the back callback is remembered through `composerImpl.rememberedValue()`. It is rebuilt when `changedInstance(this$0)` reports a new activity or when the slot holds the empty marker, and the code reaches that marker as `RememberDefaults.empty`. Other activities do the same check but spell the marker `i10.a` or `ComposerCompanion.EMPTY`. Reading the code, you cannot tell these are one thing. I want a single name, `ComposerCompanion.Empty`, at every call site.

Here the edit only replaces the import and the one comparison. The `ActivityCallbackLambda(18, this$0)` construction and the `updateRememberedValue` call stay as they are. Other activities need the same edit, and I should also search for any remaining uses of the old names. A test could only confirm behaviour is unchanged: the callback is built once on first composition and rebuilt when the activity instance changes.